The followed-users list view sets up pull-to-refresh and load-more through single-letter SmartRefreshLayout methods and types whose meaning is unclear. Nobody can tell which call enables load-more or which listener is which. Rewrite the setup with SmartRefreshLayout's named API: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. Behaviour must not change, so refresh still reloads page 1 and load-more still fetches the next page.

In initViews, after ButterKnife.bind, the view calls mRefresh.b(true) and then mRefresh.a twice. The first a takes an anonymous d whose b(j) calls loadData(1,false). The second takes a com.scwang.smartrefresh.layout.c.b_2 whose a(j) computes page+1 and calls loadData(nextPage,false). Because both registrations share the overloaded name a, only the parameter type shows which listener is which. Nothing says that b(true) enables load-more. I replace these with setEnableLoadMore(true), setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(RefreshLayout). I also swap the imports of j and d for api.RefreshLayout and listener.OnRefreshListener. I keep the same anonymous-class shape instead of restructuring, so the callback bodies stay exactly as they are.

The comments set two rules: a page-1 response restarts the list, and the next page is one past the last page received, not the last one requested. I leave page to advance only in the response path. Other views (the collection, home, recommendation, category and live-time views) use the same cryptic calls and need the same rename. A test should check that load-more is enabled, that refresh calls loadData(1,false), and that load-more calls loadData(page+1,false) without changing page itself.